The push-message receiver and the registration code call the messaging library through a class and methods with unclear one-letter names, such as `b.a` and `a(...)`. That makes it hard to tell what each call does. They should use the library's clearly named messaging API so the receiver and registration flow are readable and easier to maintain.

Right now the receiver gets a messaging instance through `com.google.android.gms.b.a.a(context)`. It then calls `a(intent)` on it to learn the message type. The bundle null-and-empty check then decides whether anything happens, and "send_error" and "deleted_messages" are only logged. Registration goes through the same class, where a different `a(...)` overload takes the sender id and returns a registration id. The overloaded single-letter name hides which call reads the message type and which one registers, and that is the real problem. I'll switch to `GoogleCloudMessaging.getInstance`, with `getMessageType` in the receiver and `register` in RegisterTask. I won't wrap the old class in a helper, because that would keep the unclear names alive.

The behaviour should stay the same. Extras are still read before the type, and the bundle guard stays where it is. `register` can throw IOException, and RegisterTask already handles that in its try block, which I should confirm. PushRegistrationTest builds its expected id with the old call, so it needs the same update. It should still check that the registrar's id matches what `register("YOUR_GCM_SENDER_ID")` returns after the upload succeeds. Other callers of the old class probably exist and still need a look.